When a screen with a text field closes, the keyboard service keeps pointing at that screen's field, so the whole activity cannot be freed. The cleanup that runs on destroy is meant to stop this, but it does nothing useful. After a screen is destroyed, the input method manager should no longer reference its views, and the screen's text fields should have their cursor hidden.

Today fixInputMethodManagerLeak has two loops, and neither does its job. In the first, over the EditText fields declared on destContext's class, et_get starts as null and is never assigned, so the loop always hits the null check and breaks at once. Even if it got further, it reads the field from this rather than from destContext, which is wrong whenever the method is called on behalf of another context. The second loop takes its fields from destContext's class, but the references that keep the screen alive are View fields declared on the input method manager, such as mServedView. So the manager's view references are probably never cleared. The loop body that does the clearing still needs a look.

I will read each EditText through field.get(destContext) inside its own try/catch that prints the throwable, so the method still never throws out of onDestroy. I will call setCursorVisible(false) on that same object instead of reading the field again. The second loop will iterate over imm.getClass().getDeclaredFields(). I keep the break on a null field value and on a field whose context differs from destContext. The javadoc needs to say that the method now also covers the manager's fields. A test should make mServedView point at an activity's EditText, destroy that activity, and then check two things: that the field is null, and that the EditText's cursor is no longer visible.